FileManagerActivity refers to the save-as callback interface as `SaveFileAsHelper$SaveFileAsInterface`, a dollar-sign name that is not how Java source names a nested type. The activity should refer to the callback by its proper nested name so the file compiles and reads like normal source.

Right now FileManagerActivity imports `com.lormelio.mx.SaveFileAsHelper$SaveFileAsInterface` and lists that same dollar-sign name in its implements clause. In source, a member interface is written as Outer.Inner, and it is unclear why this spelling is used here. SaveFileAsHelper itself is getting the same cleanup. Its callback field and both constructors will take plain `SaveFileAsInterface`. Its `$1`–`$4` listener classes become named classes such as SaveButtonFocusListener and RemoveExtensionClickListener. FileListActivity gets the identical treatment, so the reference in this file has to match.

I'll drop the dedicated import and write `SaveFileAsHelper.SaveFileAsInterface` in the implements clause. The existing `com.lormelio.mx.SaveFileAsHelper` import already brings the outer class in, so no new import is needed. That also matches how StorageManagementServiceConnection.ConnectionListener is already named on the same line. The alternative is importing the nested type directly and writing the bare name. That works too, but qualifying through the outer class keeps the interface's origin visible. There is no behavior change. The check is that the activity still compiles and is still accepted wherever a SaveFileAsInterface callback is passed to SaveFileAsHelper. Any other `$`-style references elsewhere in the project probably still need a look.